The attendance screen does not build because two constructor calls name classes the project does not appear to provide: the login form's submit action and the content block of each day card. The screen should compile again and keep its behaviour: submitting the login form and drawing a day card's content, with the same captured values.

In the login part of the composable, the submit handler is created only when `submitChanged` is true or nothing is cached yet. It captures `loading`, `viewModel`, the email, password and code states, `context` and `onLogin`, then stores itself with `composer.g0` and is cast to `Function0` as `onSubmit`. Further down, each day card passes a lambda to `p2.b_2.c(1952064708, ...)` that captures `day`, `onLeave`, `dateFormatter`, `statusText` and `statusColor`. Both calls name `LoginSubmitAction` and `DayCardContent`, and probably no class with either name exists. The classes the project does have for these jobs are probably `SubmitAction2` and `RequestCard`, so the fix is to call those with the same arguments.

Only this file changes, so I rename the call sites rather than add wrapper classes. Adding wrappers would copy logic that probably already lives in those classes. I still need to check that `SubmitAction2` takes its seven arguments in this order and implements `Function0`, since the cast depends on that. I also need to check that `RequestCard` takes the five day-card arguments and fits the composable-lambda slot. A test should confirm that submitting the login form still calls `onLogin` through the view model, and that day cards still render date, status text and colour.